The daily phrase reminder schedules its next alarm wrongly for some frequencies. At three reminders a day, the first alarm after the configured time has passed is placed on a 6-hour grid, while the repeat interval is 8 hours, so reminders drift away from the user's chosen time. At twice a day, if the chosen time is before noon and the current time is already past the evening slot, the alarm is set in the past and fires at once. The next reminder should always fall on the user's own time grid, in the future.

The scheduling code handles each frequency separately. The repeat interval it passes to setRepeating is a full day divided by the parsed frequencyStringZ. In the branch with a cutoff at hour 18, which is probably the three-per-day case, the first trigger is computed on a 6-hour step: (currentHours3 - hour)/6, then hour plus the next multiple of 6. With an interval of 24/3 = 8 hours, that start lands off the user's grid, and every later repeat stays off it. The fallback for a configured hour of 18 or later uses hour - 18 tomorrow. For 20:00 that gives 02:00, but the real slots are 20, 04 and 12, so the next one is 04:00.

The fix is to step by 8 to match the interval, and to use hour - 16 tomorrow in the fallback. That gives 04:00 for 20:00, and for 18:00 it gives 02:00, which also fits that grid. I keep the structure and the hour < 18 guard unchanged. In that branch the computed hour can pass 23, for example hour 10 at 20:00 gives 26. The Calendar is probably lenient and rolls that to 02:00 the next day, which is the right slot. I should check that this holds.

In the twice-a-day branch, the hour < 12 case always sets hour + 12 today. If the user picked 08:00 and it is already 21:00, that puts 20:00 in the past. I add the condition currentHours2 < hour + 12 so that case drops to the tomorrow branch. There I replace hour - 12 with hour % 12. For hours of 12 or later the result is the same as before. For a morning hour after its evening slot has passed, the result is the same hour tomorrow, 08:00 in this example.

A test should fix the clock at set times and check the first trigger of the scheduled alarm. For three a day it should cover an early hour and a late one such as 20. For twice a day it should cover a morning hour both before and after its evening slot. The settings test already reads the scheduled hour and minute through the shadow AlarmManager, so the same approach works here.